The clock-key issue screen no longer fits the shared NFC/Bluetooth write contract. Its overrides for tag reads and write results, the NFC prompt, the toolbar setup and the time-select helper still use older method names, while the write view and the sibling issue screens now use one common set. Bring this screen in line so that a read tag still triggers the old-card check, a write result still triggers verification, and choosing the phone entry still prompts for NFC. Otherwise the screen drifts from the shared behaviour or fails to build.

Right now the activity overrides onCardDataRead(mac, ver) to run keyIssuePresenter.checkOldCard(mac, ver, macAddress, false) and onCardIdRead(cardId) to run keyIssuePresenter.verifyCard(cardId). It calls enableNfcReading() when the phone entry is picked and canReadTag() is false. prepareData calls setupToolbar and onTimeSelected. The write view interface now declares onTagDataRead, onWriteResult and onDataReceived as the real callbacks. Its defaults map the presenter's onCardDataRead and onWriteCardSuccess onto them. The master-key, normal-card and suspend screens have all been moved to those names and to promptEnableNfc, and the RJ45 screen to those names. This screen is the one left behind, so its super calls probably point at base methods that have been renamed.

I'll rename each override rather than keep the old names and forward them. An override of onCardDataRead would sit in front of the interface default that already forwards to onTagDataRead. onCardIdRead(byte[]) doesn't even match the interface's onCardIdRead(String, String). I'll also switch the helpers to setupToolbarRes and onTimeSelect, and confirm in the base class that these are the current names and signatures.

The bodies don't change. checkOldCard still gets a macAddress that may be null and passes false. The NFC prompt still fires only when canReadTag() is false. prepareData must still seed calibrationDate through the time-select helper, because onViewClicked formats it unconditionally. A test should check four things: a tag read reaches checkOldCard with the current macAddress, a write result reaches verifyCard, choosing the phone entry prompts for NFC only while reading is off, and the calibration date is set right after prepareData.